The province/city form binding does not build. Its constructor runs statements before calling the superclass constructor, and it refers to fields, methods and resource ids by short or unclear names (single letters, `R.ViewIds`) that do not exist on the standard androidx data binding classes. The same problem appears in other binding classes. I want this binding to compile against the real androidx.databinding API and the app's `R.id` resources, while keeping its runtime behaviour exactly the same. That means the same slot-to-view mapping, toolbar wiring and invalidation bits. The registration screens cannot ship until it builds.

Right now the public constructor of ProvinceCityBinding calls `ViewDataBinding.p(...)` to fill an 18-slot array. It then casts eight views the base class never keeps (the spinner icons, the scroll view, `spnCity` and the labels), and only after that calls `super(...)` with ten slots in the order 17, 10, 0, 14, 15, 5, 6, 1, 9, 4. Java requires the superclass call to come first, so this cannot compile. The rest of the class has the same trouble. It uses the fields `E` and `J`, writes `y` on the toolbar binding, calls methods named `i`, `m`, `n`, `q` and `j`, and reads ids from `R.ViewIds`. None of these match the names the androidx base class and the generated R class provide.

For the ordering problem, the array has to exist before `super` runs, and the constructor can't hold it in a local variable first. A static helper that returns the array can't feed ten separate arguments without being called ten times, and that would map the bindings ten times. So I'll have the public constructor delegate through `this(...)` to a private constructor that takes the mapped array as a parameter. That constructor calls `super` first and does the type-only casts afterwards. The casts still throw a ClassCastException from inside the constructor if a layout's view type drifts, so that check is kept. It just happens after the base fields are assigned. TransferAmountBinding2 and AboutBinding get the same treatment, so the pattern stays the same across bindings.

The renames map onto the library API. `p` becomes `mapBindings`, the `i`, `m` and `n` overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `q` becomes `requestRebind`. Calling `j()` on the toolbar becomes `executeBindingsOn(this.toolbar)`. Assigning `y` directly becomes `setContainedBinding`, which records the parent link through the supported path. The root and toolbar fields become `container` and `toolbar`. I need to confirm that BaseFormBinding actually declares fields with those names at those argument positions. The comments put the root at the third argument and the toolbar at the eighth. The sibling bindings will read `this.toolbar` too, which is a good sign, but this base class still needs checking.

One trap is `IncludedLayouts`. The old `a(0, int[], int[], String[])` call put the layout names last. `setIncludes` takes the names as the second argument, followed by the slot indexes and the layout ids. I must reorder the arguments rather than just rename the call, or it won't compile, or worse, the wrong arrays get paired. All the viewIdMap entries, plus the tag id for `dataBinding`, move from `R.ViewIds` to `R.id` with the same slot numbers 2 to 17. I should confirm that `dataBinding` exists in the app's `R.id`.

Behaviour must not move. `dirtyFlags` starts at -1 and `invalidateAll` sets it to 2 before invalidating the toolbar and requesting a rebind. `hasPendingBindings` still short-circuits on local flags before asking the toolbar. The null check before linking the toolbar stays, because a layout without the include leaves that slot empty. The argument order to `super` stays exactly as listed, since swapping two adjacent TextView casts would compile and silently bind the wrong views.

A test should inflate the layout and assert a few things. The base fields should point at views with the expected ids, for example the button at slot 17, the text at slot 10 and the root container. The toolbar binding should report this binding as its parent. `hasPendingBindings` should be true right after construction, and should become false once pending bindings execute, including the toolbar's. A second case should inflate without the toolbar include and check that construction survives the null toolbar slot.